Payment pages navigate to one another with hard-coded page-name strings like "cc_pay_page_deno" scattered across several classes. A typo or rename silently breaks navigation. Page identifiers should be defined once and referenced the same way everywhere, including the priority page's card flows.

The priority page, on the branch that stores the card type and on the SMS card branch, sets the type in the pay info and then calls CCPayManager.getInstance().go with the literal "cc_pay_page_deno". The same literal appears in the game card and select payment pages, and the manager and denomination page use other literals for the coco, priority, select, input and failure pages. Nothing ties these strings together, so a misspelling just fails to find a page. I'm moving each page name to a named constant in CCPayConstant and having every caller use it, so the compiler catches mistakes and there is one place to rename.

Each constant must hold exactly the old string value. If it doesn't, the lookup inside go breaks. This is probably worth a check where go resolves the name. Behaviour otherwise stays the same. A test should check that the SMS card path still stores type "smscard" and lands on the denomination page.